The buy-dialog sync-and-resource-request runnable still calls the old scene and HUD methods for disabling touch, updating user data after a status-11 sync, and reading the current user. These no longer match the renamed APIs used elsewhere, so the flow should be moved onto the current names with behaviour unchanged.

This runnable shows the overlay, turns off scene touch handling, and, when user game performance is syncable, syncs first. Only on status code 11 does it push the returned user data into the HUD, install a fresh SycnableUserGamePerformance, and then request resource data for the current HUD user and resourceInfoId. The calls it uses are setTouchEnabled, setUserData and getUser. Sibling buy-dialog runnables, MissionDataStore, MissionStatusController and the promo and daily-gift screens are moving to setTouchAreaBindingEnabled, refreshUserInfo and getUserInfo. If this class is left behind, it probably stops compiling once the old names go.

I'll do a straight rename at the three call sites and keep the flow and the status-11 gate as they are. I won't add compatibility aliases on the HUD or scene, because every caller is being updated together. The remaining files in the project still need a search for leftover old names. A test should check that after a status-11 sync the HUD holds the returned user data, and that the resource request uses that same user object.